The helper class that provides `startElapsedRealtime()` is being renamed from `AuthErrorConsumer` to `AcceptRequestErrorConsumer`, because the old name does not describe what the class is for. `AuthResult` still calls it by the old name in several places, so the project will not build once the rename lands. `AuthResult` should use the new name everywhere. Its behaviour must not change: every read and write must go to the same handler with the same results, and `putStringAsync` and `putStringSync` must still route identically.

Several methods in `AuthResult` call `dispatch` with a list of mixing arguments, and some of those arguments come from `AuthErrorConsumer.startElapsedRealtime()`. In `getBoolean` the call supplies the sixth argument. In `putString2` and `putBoolean3` it supplies the first argument, the selector position. In the path that serializes with `converter.toJson` and then follows `putString2`, it is assigned to a local called `select`. In `putStringAsync` and `putStringSync` it appears twice: once as the `seed` local, and again as the fifth argument to `dispatch`. All of these references use only the class name together with that one method.

The class itself is being renamed in the wider change, so each reference here becomes a compile error. The method name `startElapsedRealtime` stays the same, and only the owning class changes. That means the fix is to swap the qualifier and nothing more. Argument positions, the other helper calls (`ThreadPriorityReader.getPriority9`, `ValueCache.nextValue`, `MemoryLimit2.getMaxMemory` and the rest) and the integer constants all keep their current values.

I could leave a thin class under the old name that forwards to the new one, so this file would not need to change at all. I would rather not. Two names for the same helper would invite new code to pick the stale one, and the whole point of the rename is to get rid of the misleading name. A straight substitution is also easy to review, because every edited line differs from the original only in the qualifier.

The risky part is routing. The comment on `getBoolean` says the handler casts `args[2]`, so the order `[this, key, default]` must stay as it is. I am not touching the arrays, but I need to make sure I do not accidentally reorder or drop anything while editing. The comment above `putStringAsync` says it uses the same dispatch arguments as `putStringSync` so that both reach the same handler. Both bodies currently read from `AuthErrorConsumer` in the same two spots, so I have to update them in exactly the same way. If I update one and miss the other, the two could diverge if the old name were ever kept alive. The `select` variable in the JSON path should keep taking its value from the same method, so that it still follows the same route as `putString2`.

Beyond this file, every other caller of `AuthErrorConsumer` needs the same treatment. A project-wide search for the old name will find them. Any keep rules or string-based lookups that mention the class by name also still need a look, because the compiler will not flag those.

Any test should show that nothing observable moved. `getBoolean` should return the passed default when the key is absent and the stored value when it is present. A string written through `putString2` should read back unchanged. A value written through `putStringSync` and one written through `putStringAsync` should end up in the same place with the same content. The JSON put path should store whatever `converter.toJson` produces. `putBoolean3` should round-trip through `getBoolean`. Beyond the tests, a clean build with no remaining references to the old class name is the main check that the rename is complete.